The settings-rows test walks through the rows on the Mine tab's settings screen, but it never exercises the 清除缓存 (clear cache) row. Because of that, the cache-clearing job can break without the test noticing. The test should tap that row, confirm the dialog, and see the "cache cleared" toast, and the test's description should say so.

Today settingsRowsOpenTheirScreens opens SettingActivity through the Mine steps. It then taps rows by their words: 个人信息 leads to UserInfoActivity, and the test goes on to 意见反馈 and the others. The class comment lists the rows it covers as profile, account safety and its binding, feedback, and about with its documents. The cache row, R.id.r_cache with the text 清除缓存, is left out. Clearing the cache does not open a screen. Judging by the flow I'll pin, it asks for confirmation and then reports the result with a toast.

I'll add those steps at the start of the test, before the profile row. I use mine.tapRow on the cache row, then screens.tapInLatestDialog("确定"), then screens.waitForToast("缓存已清除"). Putting them first means no earlier navigation can leave a dialog or another activity on top. The test should pin both the confirmation and the exact toast text. I'll also reword the Javadoc so the list of settings rows includes clearing the cache.